The click handler for the home header dispatches on raw hexadecimal view ids such as 0x7f0501f2 and 0x7f0501f3. These literals say nothing about which button they mean. They also break silently whenever the resource ids are regenerated or reordered: a tap on "fans" or "drafts" would then do nothing or open the wrong screen. I want the dispatch keyed by the named layout ids so the code reads clearly and stays correct as resources change. The behaviour of each button should stay exactly as it is today.

Right now onClick switches on v.getId() against eight hard-coded integers. The comments and the bodies tell me what each case is for. One opens MessageSettingActivity with the user parcel. One handles the vip/check-in logic. Two open UserFollowActivity with mode 0 or 1. The rest redirect to HomeUserFoodActivity, HomeUserAlbumActivity, UserDraftActivity and InviteAndFollowActivity. The integers only match the views by accident of the current resource table, so any layout change can shift them and the switch would stop matching without any compile error.

The fix is to replace each literal with its R.id constant: v5_home_header_editinfo, v5_home_header_sex, v5_homeheader_follow, v5_homeheader_fans, v5_home_header_sharecnt, v5_home_header_albumcnt, v5_home_header_draftcnt and v5_home_header_img. I have to confirm that these names exist in the layout and map to the same views the numbers pointed at. Keeping a switch is fine only if R.id values are compile-time constants in this module. If this is a library module, they aren't, and I would need if/else instead, so that still needs a look.

The case bodies stay untouched, including the known NullPointerException risk on activity.user before user info loads. A test should click each header view and assert that the expected activity starts. It should also check that the follow and fans views pass modes 0 and 1.